The workout tests each carry their own copy of the same setup and helpers: a backend fetched before each test, preference clearing after it, a string lookup, and a "wait until some node shows this text" loop. The copies have already drifted: some close open screens after a test and the library test does not, and one looks for substrings while the others look for exact text. I want the workout library test to use one shared setup and shared helpers instead, with no change to what any test checks, so that fixes land in one place.

Today WorkoutLibraryTest keeps a lateinit StubBackend that @Before fills from AppDriver.backend(). Its @After only clears preferences through the Koin LogoutRepository taken from GlobalContext, and it never calls AppDriver.closeAll(), which ProgramsTest and SaveWorkoutTest do. It also defines a private text(id, vararg args) over the application context. Its private waitForText polls through AppDriver.waitFor, runs waitForIdle, and returns the first node whose text contains the target. Because substring is true here and false in the sibling tests, a plain copy-paste sharing would quietly change what this test matches.

I'm moving setup and teardown into an AppRule declared as @get:Rule(order = 1) beside the compose rule, and keeping backend as a getter over app.backend so the many backend.store uses stay as they are. I still need to check that AppRule's teardown covers what this test's @After did, clearing preferences, and whether it also closes screens. If it does, this test gains the closeAll the others had, which should only reduce leaked state between tests. The shared text(id, vararg args) keeps the varargs this file relies on. The shared ComposeTestRule.waitForText takes a substring flag, so I keep a thin private waitForText that passes substring = true, and call sites stay as they are. I'm leaving the local gone helper alone for now because it has no shared counterpart yet.

The unused imports go with this: SemanticsNodeInteraction, ApplicationProvider, LogoutRepository, GlobalContext, StubBackend, Before and After. onAllNodesWithText and onFirst stay because gone probably still uses them. The check is the existing suite: every test here should pass unchanged, including lookups that match only part of a node's text. Running the tests in sequence should also show that no preferences or open activity carry over from one test to the next.